The touch and animation code of the slide menu is hard to read. Booleans are set through ternaries that just return true or false. The half-width offset of the menu carries casts that add nothing, and one animation argument is written as a cast literal. The popup path also sets the state field to the bare number 1, which hides which state that is. I want this code tidied so its intent is obvious at a glance, with behaviour exactly unchanged. That includes the integer halving of the menu width, where a closed width of 201 gives -100.

Several spots say simple things in roundabout ways. In the touch handling, touch is set with alwaysSlide ? true : false and alwaysSlide ? false : true, which are just alwaysSlide and its negation. The return value is built as alwaysSlide ? touch : touch ? false : true, stored in a local called skip, and then returned. That is alwaysSlide ? touch : !touch, and I can return it directly. The comment above it already describes it as the same as touch when alwaysSlide is set and its inverse otherwise.

The menupos assignments wrap -menu.getMeasuredWidth() / 2 in a float cast. The division already happens in integer math inside the parentheses, so the cast changes nothing. Assigning or adding the int result gives the same value, whether mainpos is int or float. Dropping the cast keeps the truncation the comment describes, so 201 still gives -100. I am deliberately not switching to float division. That would change where the menu sits for odd widths, and this is meant to be a pure cleanup. I will trim the comment so it no longer mentions a cast. The (float) 0.0 argument to startAnimations can become a plain 0, which widens to 0.0f, assuming that parameter is a float. I should glance at the signature to be sure.

In popupMenu, state = 1 should use the named popup-state constant. I need to check that STATE_POPUP exists in this class and equals 1. The other places that compare state against 1 probably should use it too, and they still need a look. If the constant is missing, I must define it with the value 1 so nothing that reads state changes meaning.

There is no new behaviour to cover, so tests should pin down sameness. For an odd measured width such as 201, the closed menupos should be -100. For both values of alwaysSlide and both touch outcomes, the touch handler should return the same result as before. popupMenu should still leave state at the popup value, and touch equal to alwaysSlide.